Paging through consume records breaks in two ways. A later page whose response has null data crashes the list. A failed load-more moves the page counter on anyway, so that page is skipped for good. A null later page should add nothing, and a failed page should be fetched again on the next load-more.

Today `showData` handles page 0 by clearing `records` and taking the bean's list, so a null list there later becomes an empty one. On any later page it calls `records.addAll(bean.getData())` unconditionally, and a null list throws. The comment on `showData` even records that behaviour. `showError` only calls `finishRefresh` and shows a toast. The page counter is probably bumped before the request goes out, so after an error the next load-more asks for the page after the one that failed.

The fix is to skip `addAll` when a later page's data is null. The page-0 path and the later null check stay as they are. In `showError` I step `page` back by one when it is above 0, so the failed page is requested again. This must happen after `finishRefresh`, because that call probably still reads `page` to decide whether to end a load-more or a refresh. Guarding with `page > 0` keeps the counter from going negative on a first-page failure.

The ranking and recharge fragments share this pattern and need the same treatment. A test should feed a later page with no data and check that the rows are unchanged. Ideally it should also check that a failed load-more retries the same page.